Most of the mod's particle types have no client-side provider registered. Only the unreal spore has one. Whenever the game tries to show any of the others (blood and curse drops, the Shadowlands and Unreality portal particles, the depths and eternal flames, and the various spell and usage effects), there is nothing to render them, so the effects are missing or broken on the client. Every particle type the mod declares should get a provider. Drops should fall like the spore, and the other types should look like the vanilla particle of their kind. A test should catch any type that is left out.

Right now registerParticleProviders in ClientRegistryEventHandler registers a sprite set for ModParticleTypes.UNREAL_SPORE and nothing else. Every other entry in ModParticleTypes is registered as a type, but the client has no provider for it. Any spawn of those particles on the client probably fails or shows nothing, depending on how ParticleEngine handles an unknown type. The cause is simply missing registrations, not broken ones.

I could write a custom Particle subclass for each type, but that is a lot of work before any art exists. The vanilla particle classes already behave the way these effects should. Drops should fall, so BLOOD_DROP and CURSE_DROP reuse UnrealSporeParticle.Provider. The two portal types take PortalParticle.Provider. DEPTHS_FLAME and ETERNAL_FLAME take FlameParticle.Provider. The altar, chains, freezing, gold fragment, mind control, reversal, shadow boost and spell projectile effects take SpellParticle.Provider. These constructors need a SpriteSet, so registerSpriteSet is the right call for all of them. I also need to import those three vanilla particle classes.

Because the providers use sprite sets, each type also needs a particle JSON under assets/shadowlands/particles naming its textures. If a file is missing, the sprite set is probably empty at render time. Those JSON files and textures still need checking as part of this work. The particle types presumably also have to be simple types whose options fit these providers' generic parameter. That needs a look in ModParticleTypes, since PortalParticle and the others expect SimpleParticleType.

A test should make sure every entry in ModParticleTypes.PARTICLE_TYPES gets a provider, so a type added later cannot silently go without one. In ModStartTest I can post a RegisterParticleProvidersEvent subclass on the mod event bus. Its registerSpriteSet override records ForgeRegistries.PARTICLE_TYPES.getKey(type) for each call. The test then asserts that every entry's id is in that set, using the id as the failure message. This checks coverage without needing a real ParticleEngine or any loaded textures.